The query classes in app.model, GetMyFootballMatchesFixturesQuery among them, are written against a homegrown GraphQL layer: GraphqlQuery, ObjectAdapter, ScalarAdapter, and a plain json.JsonWriter. We want them to run on the Apollo Kotlin 3 runtime, so each class has to be a real Apollo Query that the Apollo client can run directly. Each class must keep its operation hash, its document, its adapter and its equality behaviour, so that what goes over the wire does not change. Without this, the queries cannot be handed to Apollo, and we are stuck on a parallel abstraction that we maintain ourselves.

Today GetMyFootballMatchesFixturesQuery implements api.GraphqlQuery. It exposes an operationId() that returns the fixed hash string, a queryDocument() that delegates to VERSION.document(), and a serializeVariables that writes nothing and only rejects a null customScalarAdapters. Its adapter() touches Adapters.scalarAdapter so that the holder class gets initialised, then wraps MyFixturesAllAdapter.INSTANCE in a non-list ObjectAdapter. Equality and hashCode are based on the class, so all instances count as equal.

Because Apollo's Query interface names these members differently, this is more than an import swap. The hash moves to id() and the document text moves to document(). The JsonWriter comes from com.apollographql.apollo3.api.json and declares IOException, so serializeVariables has to declare throws IOException to match. Apollo also requires rootField(). There are no selections here that need to be modelled, so a minimal CompiledField named "data" typed as the "Query" object type is enough. The warm-up read becomes Adapters.StringAdapter, typed as Adapter, which keeps the side effect of loading Adapters. I could drop that read. But the sibling classes all keep it, and removing it could change initialisation order, so I keep it.

I do not keep an adapter layer that maps the old names onto Apollo. That would preserve two interfaces with the same meaning, and it would not give Apollo a real Query. The sibling queries (Kabaddi, Cricket teams-by-fixture, AllSeries) are converted the same way, with the Kabaddi and Cricket teams-by-fixture variable writes switched to Adapters.DoubleAdapter.toJson. I should keep this file consistent with them. I also need to check whatever is not in this set: callers of operationId() or queryDocument(), and any other class still on GraphqlQuery.

A test should check that id() still returns the exact 57ad2ce5… hash, and that document() equals VERSION.document(). It should check that serializeVariables writes nothing and still throws when customScalarAdapters is null. It should check that two instances are equal and share a hashCode. Finally, it should check that rootField() reports the name "data" with type "Query".